Damaged or unreadable Office files break the document preview. A corrupt spreadsheet, presentation or Word file should show the same "can't preview" placeholder that unsupported files get, with loading stopped, instead of a blank or half-built page. Word files that fail to parse currently show a partial result as if nothing went wrong. File handles and documents should also be closed whenever conversion fails, not only when it succeeds. Separately, slides with no title show the literal word "null" as their heading, and that heading should be empty instead.

The three converters share one shape. `pptToHtml` and `excelToHtml` open a `FileInputStream`, build the POI document from it, and close both by hand just before returning. If `XMLSlideShow` or `WorkbookFactory.create` throws on a damaged file, or anything in the loop fails, neither close runs. `wordToHtml` is different and worse. It wraps everything in a try, closes only the stream and never the `XWPFDocument`, and on any exception it prints the stack trace and returns whatever is in the builder. That can be just the opening `<html><body>` or a partly written document. The caller then loads that into `docPreview` as a normal success.

The caller is the real gap. The `when (docType)` block for 4, 5 and 6 has no error handling. A parse failure in the spreadsheet or presentation path is not caught there and probably escapes the surrounding handler. Then the loading indicator is never hidden and the unpreviewable state is never shown. There is already a fallback UI in `rlUnpreview` with `ivDefaultImg`, so the right outcome for a broken file is to reuse it.

I'll wrap the stream and the document in nested `use` blocks in all three converters, so both close on every path. The builder's result becomes the value of the lambda. For `wordToHtml` I'll keep the existing catch so the trace is still logged, but rethrow. That way all three converters fail the same way and the decision sits in one place. I considered having each converter return an error page or a sentinel string instead. But the caller would then need to check the string to tell failure from content, and the app already has a dedicated view for this case. So I'll put a try around the `when` in the caller. On an exception it shows `rlUnpreview`, sets `ic_undefined_doc`, calls `hideLoading()` and returns before `docPreview` is made visible or anything is loaded. Returning early matters, because otherwise the code below would still flip `docPreview` to visible with an empty string.

There are some edge cases. `use` on the inner document closes it before the outer stream, which is the order I want. If closing itself throws after a successful build, that now surfaces as a failure, and that seems acceptable. Types other than 4, 5 or 6 still fall through with an empty `htmlText` as before, and I'm leaving that alone. For slide titles, `escapeHtml` passes null through as null and the string template writes "null". Defaulting the title to an empty string before escaping gives an empty `<h2>`, and the escaper handles an empty string without any special case.

A test should feed the preview a file named like a spreadsheet whose contents are plain text. It should then assert that `rlUnpreview` is visible and `docPreview` is still gone, which pins down both the fallback and the early return. Similar cases for a broken .docx and .pptx would be worth adding. The .docx case matters most, since its failure used to be swallowed. A presentation with an untitled slide should check that the heading is empty rather than "null".